The domestic city picker no longer fits the rest of the city-selection screen. It still relies on unclear, cryptically named framework and helper calls that the host activity and the international picker have dropped. It does not hook into the fragment show/hide events that the host actually fires when switching tabs. It also looks up cached hot cities under a different key from the one the rest of the screen uses. The domestic tab should build and behave exactly like the international tab: same permission callback, same refresh on tab switch, same hot-city cache, and the same response and error handling for the city-list request.

Today DomesticCityFragment implements an interface named `android.support.v4.c.d.a_2`. It builds its broadcast filters with an unclear `a(...)` call and overrides `onVisibilityChanged`. For request 94 it parses the reply with `JsonHandler.parseMap` and errors with `parseResult`. The hot-city list is loaded with `StreamHandler.loadTripCityIds` keyed by `app2.getCurrentTrip().getId()`. The host activity is moving to the real support-library names: `getSupportFragmentManager`, `beginTransaction`, `show`/`hide`, and `ActivityCompat.OnRequestPermissionsResultCallback`. InternationalCityFragment gets the identical treatment, so the domestic fragment has to follow or the pair drifts apart.

I'm doing a name-for-name alignment, not a redesign. The permission callback becomes `ActivityCompat.OnRequestPermissionsResultCallback`. Resource strings come from `getText(...).toString()`. Request 94 is parsed with `JsonHandler.parseAllCityList`, and a non-200 reply goes through `parseError(result).getMessage()`. I should confirm both exist in JsonHandler with those return types. I could have kept a generic map parse and dug fields out here. A dedicated city-list parser is what the international fragment uses, though, and keeping both identical matters more. The `updateTime` comparison, the "CityDomestic_updateTime" preference and the receiver registration logic stay as they are.

The tab switch in CityListActivity now uses `hide`/`show` on the transaction. That is what `onHiddenChanged` reports, so that is the hook to override. One subtlety: the framework's argument there means "hidden". The existing parameter name `isVisibleToUser` and the comment about refreshing "while hidden" read backwards. With `onHiddenChanged`, the `!isVisibleToUser` branch runs when the fragment is shown again. That branch reloads only when the adapter holds no rows. Renaming the parameter and correcting the comment is worth doing here. I won't change the condition in this pass, since the international fragment keeps the same check.

For hot cities I switch the key to `app2.getUserInfo().getName()`. The activity's `onBeforeDestroy` now takes its id from the same call, so what gets stored and what the fragments load probably line up. I still need to check that the save path in the activity really passes that value to StreamHandler. A test should cover four things. First, toggling tabs triggers a reload only when the list is empty. Second, hot cities saved by the activity are read back by the fragment. Third, a 94 reply with an unchanged `updateTime` leaves the adapter and cache untouched while a newer one replaces them. Fourth, a non-200 reply shows the parsed error message as a toast.